When a production record's total is not a whole number in int range, such as "12.5", an empty string or a value above 2147483647, binding its row in the search list throws NumberFormatException. The row should still bind and show the total exactly as given.

In bindItem, SearchAdapter sets tvHomeAdapterTotalProduction from mainModel.getTotalProduction(). It then calls Integer.parseInt on the same string and stores the result in count. For fractional text, empty text or anything past int range, parseInt throws. The bind fails and the start date, end date and anything after them are never filled. The text is already on screen by then, so the only thing at risk is the count itself. A text that is not a whole number should just not be counted.

I am wrapping the parse in a try that catches NumberFormatException and logs it with printStackTrace. The later setText calls then run for every row. I considered checking the text with a pattern first, but the overflow case would still need a catch, so the catch alone is simpler. A null total may need a separate look. The method comment on bindItem also needs to say that such a total is shown but not counted. A test should bind a record whose total is "12.5" and assert that the row shows "12.5".